The APK download manager's public entry points are named `e()` and `d(task)`. Callers across the app and its tests can't tell from those names what they do. The singleton accessor and the start-download method should be renamed to names that say what they do, so the call sites read plainly.

`ApkDownloadMgr` holds a single static INSTANCE, returned by `e()`. `d(task)` is synchronized and starts or restarts a download. It returns early and logs a warning when the task's downloadUrl is empty. Even the class comment has to explain what `e()` and `d` mean, which shows the names don't carry that meaning. I'll rename them to `getInstance()` and `download(task)`, following the usual singleton convention. I'll keep the synchronized modifier and the empty-URL guard as they are. I'll also keep the method-based accessor instead of exposing INSTANCE directly, so callers don't change shape.

This is a pure rename, so every caller has to move with it. That covers `DownloadTask.start`, `ContinueDownloadClick`, `RedDownloadDialog`, `AppDownloadActivity.onResume`, the two branches in `CleanResultActivity`, and the comment. In the tests, `MineTest` clears `tasks` through the accessor before and after its check, and `TrialTaskTest` reads `tasks` through it too. Both should switch to `getInstance()`. Behaviour shouldn't change: the existing assertions, such as the "Downloading" row state and the last queued URL, should still pass unchanged. I should also search the project for any leftover `e()` or `d(` calls on the class.